Presenters, labels, formatters and factories across the app take a string-lookup dependency typed as `StringResolver2`, an unclear name that says nothing about its role. They should all depend on the resource-provider abstraction instead, so the dependency reads clearly and is typed the same way everywhere.

KeyFobDashboardPresenter keeps its string source in a `resolver` field typed `StringResolver2` and takes it through a constructor parameter already named `resourceProvider`. The parameter names in other classes (`resourceProvider`, `resourceUtil`, `localeManager`, `stringResolver`) show the same thing: callers treat this dependency as a resource provider, but the declared type has the vague name. I am changing the field and the constructor parameter to `ResourceProvider`. I am keeping the field name `resolver`, the parameter name and the parameter order, so the presenter's internals and its callers' argument order are unaffected.

This only works if every consumer moves together. RewardsCardEventHandler, EvEfficiencyPresenter, ReminderFormatter, the rewards labels, TraileringCardModel and the SmartDriver presenters need the same change. The Dagger factories such as RewardsTitleLabelProvider also need their `Provider<StringResolver2>` changed to `Provider<ResourceProvider>`, or the graph will not resolve. I still need to check that `ResourceProvider` has every method this presenter calls on `resolver`, and that a binding for it exists in the module. A compile of the full graph, plus the existing presenter tests using a `ResourceProvider` fake, should confirm the dashboard text is unchanged.